The list adapters that bind rows through the shared view holder are hard to read and risky to edit. Every helper call is a one-letter method such as `a`, `b`, `c`, `g` or `k`, and the same name `a` sets text, registers a child click, or toggles visibility depending only on its arguments. The holder calls should say what they do, so that readers and reviewers can see the intent at each call site. This matters most in the brand video adapter, which mixes all three kinds of call. Rendering, click handling and visibility must stay exactly as they are.

In `BrandMultiAdapter`, binding goes through `d_2` calls that all look like `holder.a(...)`. With an int id and a string, as in `a(R.id.tv_video_title, item.getTitle())`, it fills a text view. With only an id, as in `a(R.id.iv_equip_image)` or the company icons `iv_company_favor`, `iv_company_collect`, `iv_company_share` and `ll_company_option`, it registers the view for child clicks. With an id and a boolean, as in `a(R.id.ll_msg, false)`, it changes visibility. Nothing at the call site tells these apart except the argument types. That is the real problem: one argument of the wrong type quietly picks a different overload, and a reviewer cannot spot the mistake.

My plan is to use the descriptive holder methods `setText`, `addOnClickListener` and `setGone`, and to use `getView` where other adapters still use `c`. The code already points this way. `getView` and `setOnClickListener` already appear next to the cryptic calls in this file. A wrapper or static helper layer inside each adapter would add indirection while leaving the ambiguous names in the holder, so I prefer to fix the names at the source. The holder class probably has to carry these names itself, and I still need to check that each new name maps to the same behaviour as the overload it replaces.

The boolean case needs the most care. Before renaming, I have to confirm that `a(int, boolean)` really hides with GONE and not INVISIBLE. The comment in `onAutoComplete`-style playback code says the overlays are hidden "once playback runs". The guards compare against `View.GONE`. In the recommend adapter, `true` is passed when `videoId > 0` and `false` otherwise. All of this fits a "visible" flag where false means GONE, so I keep every boolean argument unchanged. The string calls should also stay string calls. For example, `getViewNum() + "次播放"` is already a String concatenation. I need to check that getters such as `getCountryName` or `getVideoTime` return a text type, so that they resolve to `setText` and not to some int-resource overload.

The change is not confined to this file. `RecommendCompanyAdapter`, `BusinessAdapter`, the inner adapter in `TraderRecFragment`, `StoreVideoFragment` and `DeviceShowListActivity` all use the same holder. The last two use the chained `k`/`g`/`b` form, and the chain has to keep returning the holder so that calls like `setText(...).setGone(...)` still compile. If the old names go away, the compiler will flag every call I missed, which is a useful safety net. I should still search the whole project for leftover single-letter holder calls, because other adapters may exist that I have not opened yet.

Some things stay exactly as they are: `Image.bindRound`/`bindCircle`, the `FocusView.setFocusInBlue(item.getIsFollow() == 1)` logic, the advert click lambda, the view-count increment in the play path, and the early return when there is no advert. Only the holder call names change. Ids and arguments stay the same.

A test should bind a type-0 `BrandVideo` and assert the text of `tv_video_title`, `tv_brand_flag`, `tv_brand_model`, `tv_video_count` and `tv_video_time`. It should then simulate a tap on `iv_equip_image` and the company icons and check that the adapter's child-click callback fires with the right id. It should run the playback-start path and assert that the count label shows the incremented number before `onVideoEvent.onPlay` is called, and that `ll_msg` and `rl_equip` end up GONE. For the recommend adapter, it should check that `layout_post` shows for a positive video id and is gone for null or non-positive ids.